The binding classes in app.ui.binding take their data binding component as an unclear `S1.f_2` type rather than the standard androidx `DataBindingComponent`. That makes the constructors hard to read and mismatches the library API. They should take the real type, so call sites and generated-style code line up with androidx data binding.

Today `ProgressTableBinding`'s constructor takes an `S1.f_2` as its first argument. It forwards it unchanged to `super(3, view, component)` along with the view, then stores the coordinator, navbar, progress bar and table. The name `S1.f_2` says nothing about its role. In practice it is the data binding component that the base `S1.s_2` expects, so I want the parameter typed as androidx `DataBindingComponent` and the import added. The body and the observed-field count of 3 stay as they are. I am only changing the type, not wrapping or adapting it. An adapter would hide the same opaque type behind more indirection.

This can't be done in this one class alone. Its siblings (`TableBindingBase`, `PagerBinding2`, `ProgressBinding`, `CollapsingBarBinding` and others) need the same change. The base `S1.s_2` constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. Every caller that builds these bindings must then pass a `DataBindingComponent`. A compile of the module is the main check, and a test that inflates a binding with a null or real component should still bind the views.